The signup phone step has no test for mobile numbers that start with 19. The existing tests only drive the flow with the one standard test number, so nothing checks that a 19-prefixed number is accepted and gets an SMS code. I want a test that drives the sex and phone steps with such a number and confirms the code is sent and the code step appears.

The helper upToCode in SignupActivityTest walks the sex step and the phone step, then waits until the server reports a last SMS code for the number. The number is always the constant CELL, in the edit_phone text and in the lastSmsCode check. So every signup test covers exactly one number, and a 19-prefixed number is never exercised. If the phone step's checks rejected such a number, no test would notice.

I'll add an overload that takes the number as a parameter. It uses that number both for the text it enters and for the server query. The existing no-argument upToCode delegates to it with CELL, so current callers stay as they are. I prefer this to copying the steps into a new test. The new test, phoneStep_sendsTheCodeToA19Number, calls the overload with "19900000004". Its pass condition is the helper's own: the wait for lastSmsCode on that number succeeds and the ValidatePhoneFragment step is reached. Nothing more needs to be asserted.